The EGL fields in TextureUpdater have awkward names (eGLContext, eGLDisplay, eGLSurface), and the constructor sets numConfigs through a pointless local variable. The goal is readable, conventionally named fields and a simpler constructor, with no change in behaviour, so the class is easier to maintain.

TextureUpdater keeps three public EGL handles named eGLContext, eGLDisplay and eGLSurface. The casing is odd and does not follow the usual camelCase style for acronyms. I'm renaming them to eglContext, eglDisplay and eglSurface. Its constructor also creates a local int array called numConfigs, which shadows the field, and then copies it into this.numConfigs. I'll assign new int[1] to the field directly. That has the same effect, since the field is final and still gets a one-element array, and it removes the shadowing.

The fields are public, so this is more than a local rename. Every reader and writer inside this class, such as the run and onFrameAvailable paths, has to use the new names. Other classes that touch these fields probably need the same update, and I'll search the project for each old name. Nothing about EGL setup or frame handling should change. A build is the main check. A quick run that creates a TextureUpdater and delivers a frame would confirm that the EGL context, display and surface are still created and used as before.